The warning logs in JsonSerializable's JSON-element and string encoding paths pass four unexplained trailing arguments (null, null, an empty Object array and 6) to AppContainer.logWarn. This is noise that obscures what is logged. Each of the four catch blocks should log just the logger and its message, matching how the other call sites are being tidied. Logged text and exception handling must not change.

In both encoding helpers, the catch blocks for SerializationException and ClassCastException call AppContainer.logWarn with the container's logger, a message naming the serializable's class and the exception message, and then null, null, new Object[0] and 6. Afterwards each block rethrows the same exception. Those trailing values look like fillers for an optional-parameter overload. The 6 is unclear to a reader. Other call sites, such as KodeinConditionResolver and ConfigRecipe, are moving to a two-argument form, so this file should match them.

I will shorten each of the four calls to logger plus message. The message strings and the rethrows stay exactly as they are. Before I do, I need to confirm that AppContainer.logWarn has a two-argument overload and that it applies the same defaults the long form passed. If it does not, I must add that overload in the same change, or the file will not compile. I will leave the catch structure, including the duplicated blocks, as it is. Merging them would change more than this cleanup needs. A test should make encoding fail with a SerializationException and with a ClassCastException, on both the JsonElement path and the String path. It should check that a warning is logged with the same "JsonElement encoding of … went wrong: …" or "String encoding of … went wrong: …" text, and that the original exception still reaches the caller.